The lab reports query hands back its connection lists as lists of nullable edges. This covers lab test reports, upcoming appointments and past appointments. The backend never sends a null edge, yet every caller has to deal with the possibility, through null checks, `filterNotNull` or `?.` chains. We want each `edges` list in this query to hold non-null edges. The list itself should stay required, an empty array should still give an empty list, and a null entry should be treated as bad data rather than passed through. The same tightening is being applied to the other queries.

The response adapter for this query has five places that read and write an `edges` array: `LabTestReports`, `UpcomingAppointments`, `LabTestReports1`, `PastAppointments` and `LabTestReports2`. Each one builds its adapter as `EdgeN.obj().nullable().list()` and stores the result in a local typed `List<EdgeN?>?`. The outer list has no `nullable()`, so the array must be present. The inner `nullable()` lets any entry be JSON null and come out as a Kotlin null. The inline comments and the KDoc on `LabTestReports1.toJson` describe exactly that: null entries are accepted, and on output they are written as JSON null to keep positions. The nullable element type is why callers keep handling nulls that never actually occur.

My fix is to drop the inner `nullable()` wrapper in both `fromJson` and `toJson` for all five adapters, and to change the locals to `List<EdgeN>?`. The outer `list()` stays non-nullable, so "array required" is unchanged. The local stays nullable only because it starts as null before the read loop.

One alternative is to keep the nullable element adapter and call `filterNotNull()` when building the model. I don't want that, because it would silently drop entries and shift positions. It would also leave `toJson` unable to round-trip what was read. Another option is a `!!` or `map` step after parsing, but that only moves the failure away from the parser. Using the plain object adapter makes the element contract explicit where the JSON is read. This matches how `pageInfo` is already handled in the content library adapter: a JSON null fails inside the object adapter rather than producing null.

On edge cases, `[]` still decodes to an empty list, since `list()` is unaffected. `[{...}]` decodes to a one-element list in order. An array containing `null` now throws during parsing instead of yielding a null element; that is the intended behaviour. How an absent `edges` field is handled after the loop is untouched by this work, and it still needs a look to confirm it keeps failing the way it does today. On output, edges are written in list order, so length and positions still survive a round trip.

Several other things have to move with this. The model classes on `GetLabsReportsQuery` (`LabTestReports`, `UpcomingAppointments`, `LabTestReports1`, `PastAppointments`, `LabTestReports2`) probably declare `edges` as `List<EdgeN?>`; they need to become `List<EdgeN>`, or the adapters won't compile. Callers that filter or null-check edges can then be simplified, although leaving them alone only produces warnings. The comments in the two commented read branches and the `LabTestReports1.toJson` KDoc must be rewritten so they no longer promise null entries. The same change is going into the sleep quality, content library and shopping list adapters, so the wording should stay consistent across them.

Tests should pin down that `fromJson` on an array of edge objects returns a list of the same length and order. They should check that `[]` gives an empty list and not null, and that an array with a null entry throws rather than producing a null element. A `toJson` followed by `fromJson` round trip should return an equal list. Covering both appointment adapters and all three lab report adapters would catch any of the five being missed.